Login-gated redirects are invoked through a Context extension, `redirectWithLogin`, and dialogs and adapters scatter calls like `requireContext().redirectWithLogin(...)`. The call sites should go through one explicit entry point that takes the context as a parameter. That makes the login-gated redirect path easy to find and keeps it consistent across screens.

Right now the subsidy dialog's confirm button calls `requireContext().redirectWithLogin(redirect_data)` and then `dismissAllowingStateLoss()`. That extension import from `com.rendalia.nok.util` also appears in the product subsidy dialog, the AI link dialog, and the "me" tool and middle-list adapters. I'm moving all of them to `RedirectJumper.redirectWithLogin(context, data)` in the same package. Keeping a thin extension that forwards to it would leave two spellings around, so instead I'm updating every caller. Other files still need a look for leftover uses of the extension.

The behaviour at each site must not change. The same context and the same redirect data go in, in the same order. Confirm still dismisses after redirecting, and the nullable `redirect_data` arguments stay nullable. A test should show that clicking confirm triggers the login-gated redirect with the dialog's data and then dismisses the dialog.